The live-data observers in this activity call the refresh layout and list adapters through single-letter methods such as F, l, w, o and m. Nobody can tell from those call sites whether a branch ends a refresh, ends a load-more, or switches load-more on or off, and the comments have to explain what l(true) does. I want the observers to use the descriptive names of the refresh-layout and adapter APIs, matching how the task and tag observers are being updated. Behaviour must not change: the same branches should end loading or refreshing, toggle load-more, and replace the adapter data as before.

This observer switches on kind, casts target to a specific activity, and reacts to the value through its binding. Several branches drive binding.refreshLayout. When a Pair arrives, first true calls F(first, second). In the history branch that becomes F(true, second). When first is false they call l(true). One boolean branch calls l(true) followed by w(value). Another calls o(true) only when the value is false. The detail and chapter branches push lists into tagAdapter, sectionAdapter and chapterAdapter through m(...).

The names are opaque, which is the whole problem, so the mapping has to be exact. Going by the sibling observers that are being rewritten the same way, F maps to finish, l to finishLoadMore, w to setEnableLoadMore, o to finishRefresh, and m to assigning models. The three-argument n in the task observer becomes finishRefresh(300, true, false). In the task observer, F is called with it.first and o(true) is paired with resetting a refreshing flag. That supports finish and finishRefresh. I keep every argument as it is, including the literal true passed to finish in the history branch, so only the names change.

For the adapters, I assign to the models property instead of calling a setter-style method. It reads as "replace the data", which is what those call sites mean. It also matches the form used in the other observers. I still need to confirm that the models setter accepts the lists passed here, data.desc_tags, container.sections and container.chapters, without extra casts. Those lists are handed over unchanged. The other files probably also need their imports pointed at the library's real helpers, as the activity observer does with bindingAdapter. This file may need the same, which I still need to check.

The edge cases are order and branch conditions, and neither should move. finishLoadMore must still run before setEnableLoadMore. finishRefresh must still run only on a false value. A test should cover each kind: send a Pair with first true and with first false, and a boolean true and false, then check which refresh-layout call fires and with what arguments. It should also check that the adapters receive the same lists.